Every screen logger names its logging hooks differently (handleEvent, trackEvent, shouldTrackView, logView, and others). The base observer has to call every variant, which is confusing and error-prone. Each hook should have one name, so it is clear what a logger overrides and whether its view and resume logs are on.

Right now BaseLogObserver takes every UI event through dispatchEvent and fans it out to onEvent, handleEvent, trackEvent, onUiEvent and onAction. It also ANDs four gates for the create work: isTrackingEnabled, isLoggingEnabled, isViewTracked and shouldTrackView. The resume work is gated the same way. Each logger overrides whichever name it happened to pick. ShowroomTracker uses handleEvent, shouldTrackView and shouldTrackResume. I want one event hook, onEvent, and one gate for each kind of lifecycle work: isViewTracked for the create/view work and isResumeTracked for the resume work. I don't want to keep the old names as deprecated aliases, because the fan-out is exactly what makes overrides ambiguous.

In this file the work is simple renames. handleEvent becomes onEvent. shouldTrackView becomes isViewTracked and still returns searchEnabled. shouldTrackResume becomes isResumeTracked and still returns dplusEnabled. Other loggers that used handleUiEvent, shouldLogView, resumeTracked properties, or odd names like isSelected and getBackEnabled need the same mapping. That is where a wrong mapping could silently flip a gate. A test should pin down that ShowroomTracker's resume log fires only when dplusEnabled is true, and that ItemSelected still reaches onEvent.